Logging out of the home screen calls the Facebook login API through an unclear short class `m` and methods `a()`/`b()`, with the same pattern in the other home activities. These calls should use the SDK's real, readable logout API, so the code stays maintainable and keeps compiling against the published Facebook SDK.

In `HomeActivity`, the logout confirmation handler clears the shared preferences editor, calls `session.clearState()`, then calls `m.a().b()` from an import of `com.facebook.login.m`, and finally starts `FirstLoginActivity` and finishes. The intent of that call is probably to take the singleton login manager and log out, but the names say nothing, and they probably will not resolve against the public SDK. The fix is to import `com.facebook.login.LoginManager` and call `LoginManager.getInstance().logOut()` in the same place. The order around it, with prefs cleared and the session cleared first and navigation afterwards, stays as it is.

The same cleanup is needed in `InstituteHomeActivity` and in `HodHomeActivity`, which already imports `LoginManager` but still calls `a().b()`. `WelcomeScreenActivity` also has `request.j()`, which should become `executeAsync()`. Other call sites with this pattern still need a look. A test should pin down that logout clears the Facebook session and lands on `FirstLoginActivity`.